The server-list row bean stores a network id in a field called `id` and a region id in a field called `name`. Comments in both server-list screens have to explain this, and the swapped order in the `loadUserServer` call is easy to get wrong. Please make the code say what these values are, so that saving a chosen server reads correctly and future edits don't mix the two ids up.

In ListServerActivity, each ConfigInfo row gets `id` set to the network part and `name` set to the region part. For the fallback entry, that comes from splitting `getDfsv()` on a dot, with "2"/"2" as the default when the split doesn't give two parts. For the fetched entries, it comes from the network and region JSON "id" values. On selection, `setChooseServerNetwork(selected.id)` and `setChooseServerRegionId(selected.name)` run only in onSuccess. `loadUserServer` receives `selected.name` then `selected.id`, which means region first and network second. The names hide that ordering. Nothing is broken, but it invites bugs.

I'll rename the fields in ConfigInfo to `networkId` and `regionId` and update every reader and writer. That includes this activity and the other server-list activity, which mirrors it. Other users of ConfigInfo still need a look, because the public fields mean any stale reference fails to compile. That failure is useful here. Adding getters or just improving the comments would leave the misleading names in place. The main risk is swapping arguments during the edit. `loadUserServer` must keep receiving region before network, and the preferences must keep network and region in their current slots. A test should check that "3.7" yields network "3" and region "7", that a malformed string falls back to "2"/"2", and that the `loadUserServer` argument order is unchanged.